When a local TXT book that is not GBK-encoded, such as a UTF-8 file, is imported, its chapter catalog and pages can come out garbled. The app should work out each book's encoding so chapter titles and text read correctly, whatever encoding the file uses.

In CatalogUtil I map the book file through a RandomAccessFile, close it, and then split the mapped bytes into lines, decoding them with m_strCharsetName. That field does not follow the file's real encoding. It is probably a fixed GBK-style default, so a UTF-8 book produces wrong chapter titles and offsets. Right after the mapping is set up, I will run the file through CharsetDetector with a FileInputStream and take the first candidate from detectAllCharset. If the detector returns nothing, I fall back to GBK so older books behave as they do now. Detecting the encoding once per file is simpler than guessing it line by line.

ReadPageFactory counts bytes with the same charset name to move m_mbBufBegin and m_mbBufEnd. The detector can report windows-1252 for GBK-like text, so there I compute byte lengths as GBK whenever that name comes back. I still need to check whether the decoding here needs the same mapping. currentPage should also lay the page out again from m_mbBufBegin. A Robolectric test should import a Chinese three-chapter book, both as a plain file and inside a zip. It should check that the catalog lists "第一章 标题1" and the other chapters, and that the pages read correctly.